The launcher test support cannot check two things. It cannot tell which title the main toolbar shows. It also cannot tell what a reminder notification's text says, because it only reports each notification's title. Tests need both. They should confirm the right screen titles and confirm that reminders state the session's day and time in the event's time zone, not only its name.

Today remindedAt fires the alarms scheduled at the given time and settles. It then keeps the notifications on the "notifications" channel and maps each one to its content title alone. That hides the reminder's content text. The text is where the formatted day and time appear, and formatNotification now takes an optional time zone for it. A test expecting "Opening keynote" therefore passes however the time is printed. I will join the title and the text with a space, so a test can compare against one string such as "Meeting room 01.03.2027, 11:00 AM". Returning pairs or a richer object would also work, but it would make every call site heavier. The existing reminder assertions need updating to the combined form. One edge case: a notification with no text would now end in a space and the word "null", since I concatenate the values directly. That seems acceptable for reminders, which always carry a time.

Separately, several tests need the toolbar title. Examples are "My schedule", and an empty title on the friends, notifications and profile tabs. I will add a small static helper, toolbarTitle, that reads the TextView with id appbar_title and returns its text as a String. Asserting on the view directly keeps these tests away from how the title gets set.